Backup and restore hide some failures and can damage user files. If the backup archive cannot be copied to the chosen document, the app still reports success. If the chosen restore document cannot be read, the app should say the backup was not found. Today the restore may end without that message, and it must never fall back to an archive left over from an earlier restore. A restore from an archive in the shared download folder clears any "backup" folder beside it, which deletes files the user owns. Failures should be reported honestly, and restores should leave the user's folders alone.

For a backup, the code compresses the data into a local Backup-Palu.car in the app's backup path, copies it to the picked Uri with FileUtil.copyFileToUri, and then deletes the local file. The result of that copy is ignored, so `res` stays true when the copy fails. For a Uri restore, copyFileFromUri writes the document into the same Backup-Palu.car name. The code then logs `zipfile.getAbsolutePath()`. When the copy fails and gives null, that call throws. The restore task catches the exception and drops it without a trace, so the user probably never sees the not-found message.

The deeper problem is in _restoreFromBackUp. It extracts into `new File(zipfile.getParent(), "backup")` and first deletes that folder recursively. For an archive in the download folder, that is a user-owned folder. I could pick a more unusual folder name beside the archive, but that still writes into and clears shared storage. I will always extract into a "backup" folder under FileUtil.getBackupPathNew instead, which the app owns. On the backup side, I will copy to the Uri only if compression succeeded, and let a null result from the copy make the backup fail. The log line must also accept a null file, and the restore task's catch should at least print the exception.

The tests need to pin down three things. A backup through the picker into a folder that does not exist must show failed_to_backup_msg. A missing restore document must show notfound_restore_msg even when a stale Backup-Palu.car sits in the backup path. Calling _restoreFromBackUp on an archive in the download folder must leave a file in that folder's "backup" subfolder in place. That last test passes a null task, so I still need to check that the method tolerates null.